The prediction-result creator refers to Scala library types through short, unclear names such as `cc` and `ap`. That makes the code hard to read and hard to check against the Scala library. It should use the real Scala library names, the same way the neighbouring classes are being cleaned up, and its behaviour should stay unchanged.

Today `create` takes an `ap` of suggestions and uses `cc.a.b(...)` on `tokenizedSentence.sentenceWords()` to ask `nonEmpty()` before it takes the last token's `originalText()`. Otherwise it falls back to "". The names hide what these are. From the matching cleanup in `TokenizedSentence` and the other classes, `ap` is `scala.collection.IndexedSeq` and `cc.a.b` on an Object array is `Predef$.MODULE$.refArrayOps`. So I switch the imports and the parameter type and keep the empty-sentence check and the "" fallback exactly as they are.

The signature has to match the `IFromSuggestionsDetailedPredictionResultCreator` interface. That interface probably moves to `IndexedSeq` along with the rest, but it still needs a look, and so do its callers. I considered wrapping or converting the collection instead, but that would add behaviour, so I rename only. A test should pin two cases. A sentence whose `sentenceWords` is empty gives an empty last word. A non-empty sentence gives the last token's original text.